The pending-matches list on the multiplayer screen still calls the match-list activity through its old helper names and old match item type. The activity's helpers and match model have been renamed, and the sibling listeners for active, finished and my-turn matches are moving to the new names. This listener has to follow so the project builds again. Tapping a pending match must behave exactly as before: offer the confirm-match dialog when online, or show the no-connection toast when offline.

Right now the click handler checks the network through `MultiLista.getContext`, reads `rival`, `estado` and `idPartida` from the item at `position` by casting entries from `getPendingMatches` to `MatchItem`, and calls `showMatchDialog` with the "1" action code when `estado` is "9". The activity now exposes `getAppContext` and `getPartidasPendientes`, the list holds `Match` objects, and the dialog entry point is `postResultado`. The old names probably no longer resolve, so this class breaks the build until it switches over.

I am doing a straight rename and no restructuring. The sibling listeners are being changed the same way: `getPartidasTerminadas`, `getPartidasTurnoRival` and `getPartidasMiTurno` with `Match` casts. Keeping this one in the same style keeps them consistent. I could fetch the item once and not three times, but that falls outside a rename and would make this listener differ from the others. The argument list passed to the dialog stays as it is: title string, confirmation message, "1", idPartida, an empty string before rival, and two trailing empty strings. The `estado` condition and the clamp that resets `position` to 0 also stay untouched. I still need to check that `Match` keeps the same public fields `rival`, `estado` and `idPartida`, and that `postResultado` takes the same nine parameters in the same order.

A test should check three cases. With network, tapping a pending match whose estado is "9" opens the dialog with action "1", the right idPartida and the right rival. With estado "1" or "2", nothing opens. Without network, the toast appears only while the activity is not finishing.